The pull-to-move wrappers declare their scroll direction with a type in `com.obvitix.launcher.g` called just `o`. That name tells readers nothing, so overrides of `getPullToRefreshScrollDirection` are hard to understand. Give the axis type a descriptive name everywhere it is used, without changing behavior.

Right now `MovedFrameLayoutWrapper` and `MovedHotseatWrapper` both override `getPullToRefreshScrollDirection`, declare it as returning `o`, and return `o.HORIZONTAL`. The single-letter type name is the whole problem. Someone reading a wrapper has to open `o` to learn that it is the pull axis, and the comments that call these "horizontal pull" wrappers only partly make up for that. I am renaming the type to `PullAxis` in its package and keeping the `HORIZONTAL` constant as it is, so each override still returns the same value. I am not adding an alias or a wrapper type beside the old one, because that would leave two names for the same idea.

Every reference has to move together: the imports, the return types of the overrides, the base `PullToMoveView` that declares the abstract method, and probably any vertical wrappers or switch statements on the enum. These still need a project-wide search. No test needs new assertions. A clean compile plus the existing wrapper behavior shows that the rename is complete.